The category-exists check talks to the database through helpers with unclear names, while the surrounding DAOs now use the standard Room query API. The check should keep its current behaviour (true when a category with the given urlKey exists, false otherwise) but be written against that same API, so it reads like the rest of the data layer.

Right now the callable builds its EXISTS query with `B2.q_2.c(1, sql)` and binds the urlKey through `n(1, str2)`. It runs the query with `Gd.F_2.K(database, query, false)` and calls `g()` in the finally block after closing the cursor. These map directly onto `RoomSQLiteQuery.acquire`, `bindString`, `DBUtil.query` and `release`, the same names BrandDao and CategoryDao are moving to. The argument order differs: acquire takes the SQL first and the argument count second, where the old factory took the count first. `DBUtil.query` also takes an extra trailing argument, and I pass null there. I'm keeping the query text, the moveToFirst check on the first column, and the close-then-release order in finally exactly as they are.

I bind `str2` without a null branch, just as before. BrandDao does check for null and calls `bindNull`, so whether str2 can ever be null here still needs a look. I'm also leaving `categoryDao.database.b()` alone for now. BrandDao has switched to `assertNotSuspendingTransaction`, and whether this call should follow needs checking. A test should cover three cases: an existing urlKey yields true, a missing one yields false, and the query is released even when reading the cursor throws.